In TitleBar, the drawable for the centre title is held in a variable and a setTitle parameter named leftPic. That name suggests the left button's icon, but the value comes from contentDraw and is set on tv_Title, to the right of the title text. Anyone reading or changing the title bar can easily confuse it with the left button drawable. Please rename it so the name matches what it is, the content/title picture. Behaviour must stay exactly the same: the same drawable shows in the same place under the same conditions.

At present, the public setTitle path builds several values from resource ids and passes them on: left and leftStr for the left button, contentTxt and a drawable from contentDraw, then right/rightStr and right1/rightStr1. That content drawable is called leftPic, both locally and as the fifth parameter of the private setTitle(Drawable, String, boolean, String, Drawable, ...). Inside the private method, when content_isShow is true and leftPic is non-null, it goes into the right slot of setCompoundDrawablesWithIntrinsicBounds on tv_Title. So it is plainly the title icon. The name is just wrong, and it sits right next to the real left drawable, left.

The fix is a pure rename to contentPic: the local, the parameter, the null check and both setCompoundDrawablesWithIntrinsicBounds calls. I am choosing contentPic because it matches the existing content, contentTxt, contentDraw and content_isShow naming. The private method already uses "content" for the title side. No reordering of parameters and no type changes, so the call site only needs the argument name updated.

The SDK_INT >= 23 branch and the else branch make identical calls. Merging them is tempting, but that is a separate cleanup. I will keep both branches and only rename within them, so this stays a name-only change. The parameter named rightBtnText1 for the first right button text is also somewhat misleading. I will leave it alone here and maybe look at it later.

Since the method is private and only the names change, nothing outside this file depends on these identifiers. The base activity and fragment wrappers call the int-based public setTitle, and their own argument order is being aligned separately. A test, if any, should check that passing a contentDraw id with content shown still puts that drawable at the right of tv_Title. It should also check that a NULL contentDraw leaves the title's compound drawables untouched.